The pricing step of the product editor shows a bare form with its own "Pricing" heading and three plain number fields labelled "Buying price", "Highest price" and "Lowest price". It should show the app's existing smart pricing card instead, headed "Add smart pricing", with its "Highest acceptable price" and "Lowest acceptable price" fields and its validation. For example, a highest price below the selling price should report "Must be at least the selling price". The highest and lowest prices a seller enters there must be saved on the product, so the step does real work rather than being skipped.

Right now `ComposeLambdaConfig` builds its own `Column`. It puts a `TitleSubtitle` ("Pricing", "Optional: what you pay, and how far a seller may bargain.") over three `PriceField`s that share a `KeyboardType.Number` options object. The parameters already carry everything a pricing card needs: a value, a change callback and an error for each of the buying, upside and downside prices. `ComposeLambdaContent` variant 0 is the smart pricing form, and it reads exactly those kinds of values out of its slots. Keeping a second hand-built form means two sets of labels and no selling-price check, so I'll have `ComposeLambdaConfig` construct that card with the nine arguments and call `invoke(currentComposer, 0)` on it. The local `KeyboardType` import then goes away, since the card handles its own input format.

The main risk is slot order. Each `ComposeLambdaContent` constructor fills `first`…`ninth` in its own order, and case 0 of `invoke` casts them back positionally. For example, `first` is the cost price, `seventh` its change callback, `second` its message, and `third`/`eighth`/`fourth` are the max-price triple. I need to check that the variant-0 constructor's parameter order matches the value/callback/error triples I pass. A mismatch would only show up as a cast failure or crossed fields at runtime. The card's class also relies on helpers such as `FormHeader`, `InputFormat.PRICE` and `LambdaDispatch`, which need to resolve wherever it lives. I'll also update the header comment so that the pricing card is no longer listed as pending, while the stock row and `PrivacyToggleContent` still are. `PriceField` stays defined in this file. Whether anything else still calls it needs a look.

The retail flow test should stop tapping "Skip" and instead wait for "Add smart pricing". With a selling price of 450, it types 400 into "Highest acceptable price" and expects "Must be at least the selling price". It then replaces that with 500, types 400 into "Lowest acceptable price", and moves on. Finally it asserts that the fetched Kettle has `upsidePrice` 500 and `downsidePrice` 400 alongside the existing price, stock and category checks.